Fixes are needed in the password-auth provider. First, a failed auth task can report an error twice on the same subject, once from the completion path and once from the failure listener. Second, after a password change the follow-up reauthentication uses the untrimmed password while the stored one is trimmed, so it can fail. Third, a null current user leaves the caller waiting with no result.

In the first flow, the task has both a completion listener and a failure listener. When the task fails, the completion branch calls subject.onError for the unsuccessful case, and the failure listener calls onError again. A subject is terminal after its first error, so the second call is probably a violation and may be raised or routed somewhere unexpected. I'll guard both calls with subject.hasThrowable() so only the first error is delivered. Checking task.exception in one place would be cleaner, but the guard keeps both paths working whichever fires first.

In the password-update flow, updatePassword receives newPassword!!.trim(), but buildCredential is given the raw newPassword. Any leading or trailing whitespace makes the reauthentication credential differ from the password just set. I'll build the credential from the trimmed value too, and fix the comment that describes the mismatch. Separately, the currentUser?.let block does nothing when the user is null, so the result never completes. An elvis branch that emits an error covers that. Tests should check three things: a failing task yields exactly one error, a password with surrounding spaces reauthenticates, and a null user produces an error.